The virtual sports tabs should show a countdown to each sport's next match, written as a leading minus followed by minutes and seconds (for example "-01:19"). The countdown must never exceed one round of the league. Today the tabs do not show it this way, and the instrumented test still expects a plain "mm:ss" with no minus sign. The display and the test need to agree on the intended format and limit.

The test in VirtualsTest waits for some tab text in btl_sports_selector to match "0[0-9]:[0-5][0-9]". It then asserts that no tab text starts with a minus sign. That makes the negative form explicitly wrong and caps minutes below ten, which is an arbitrary bound with no link to how often matches start. The intended display is a countdown with a minus sign. The real bound is a league's round: the next match can be at most one "every" interval away, and "every" is probably in minutes.

I will compute the round from the fixture data: the largest "every" across all sports' leagues, times 60, in seconds. Then I will wait until some tab text fully matches "-MM:SS" with two-digit minutes and seconds 00 to 59, and its total seconds are no more than that round. I use matchEntire so that extra text in a tab cannot pass. I use the maximum across leagues rather than the first sport's value because any tab may be the one that matches. The inclusive bound allows a countdown that sits exactly at a full round. The tab-formatting code itself also needs to produce this signed form, and I still need to check it.